Running the integration tests leaves files behind in the source tree. The embedded server that starts the web application serves src/main/webapp directly. When the dynamic form designer test generates views and forms, they get written into WEB-INF/views and WEB-INF/xml under the real sources. Every test run can dirty the working copy and may leak into commits. I want the tests to run the full web application as before, but with everything the program writes kept out of src/main/webapp, and each run starting from a clean state.

At present the test-side server gives the WebAppContext src/main/webapp as its resource base and src/main/webapp/WEB-INF/web.xml as its descriptor. The designer resolves its view root from the real webapp, so anything it writes goes straight into the source tree. The DyFormTest checks also point at src/main/webapp for its view and xml directories. The cause is simple: the running program and the sources share one directory.

I could add cleanup to the test that deletes what the designer wrote. That is fragile, though. An interrupted run leaves files behind, and any new write path needs its own cleanup. Instead, at server start I want to wipe a scratch directory under target, copy the whole of src/main/webapp into it, and point both the resource base and the descriptor at the copy. Commons IO's deleteDirectory and copyDirectory do this in two calls. Deleting first means output from an earlier run cannot skew a later one, and putting the copy under target means a normal clean removes it. The copy happens once per JVM, inside start, so tests that share the server also share one fresh copy. The classes directory and class loader setup stay as they are. Only the contents of src/main/webapp are copied.

The location has to be public, because DyFormTest must look for generated files in the copy rather than the sources. Its VIEW_DIR, XML_DIR and the expected tree root id change to match. A test should confirm that the designer's tree ids start under the copy's WEB-INF/views. It should also confirm that the generated files appear there and not under src/main/webapp.